When an HTTP proxy is configured with a custom auth header factory and the target is HTTPS, the CONNECT request that opens the tunnel does not carry the header value that factory provides. Plain-HTTP requests forwarded through the same proxy already send the factory's pre-challenge value on their first request. For HTTPS, though, the tunnel only ever uses username and password, or nothing at all. Proxies that expect a token-style Proxy-Authorization therefore refuse the tunnel. The CONNECT should carry the same value the first forwarded request would.

Today, when the pipeline has an SslHandler, ClientProxy puts Netty's HttpProxyHandler first in the pipeline. It builds that handler with the configured username and password if both are non-null, and with no credentials otherwise. The config's AuthHeaderFactory is never consulted on this path. The forwarding branch probably reaches the factory through the existing authorization(...) helper, which returns a future of the header value. A proxy set up only with a factory, like a mocked ProxyConfig that has no username or password, sends a CONNECT with no Proxy-Authorization at all.

My plan is to call authorization(null).join() before building the handler. Passing null matches "before any challenge", the same input the first forwarded request uses. If that returns a non-null value, I build HttpProxyHandler with a DefaultHttpHeaders that sets PROXY_AUTHORIZATION to that value. Otherwise I fall back to the existing username/password or no-credential constructors. I'm not trying to handle a 407 challenge on CONNECT by retrying with the challenge text. HttpProxyHandler fails the connect on a non-200 response, and retrying would mean rebuilding the tunnel. Sending the pre-challenge value covers token schemes. The join blocks while the pipeline is being set up. With a completed future that is immediate, but a slow factory would stall here, so that is worth keeping in mind. When the factory gives a value, it wins over basic credentials.

For the test, I'll capture the raw CONNECT head in the fake proxy of TunnelingProxyTestCase. I'll mock an AuthHeaderFactory that returns "Custom token" for a null challenge and send an HTTPS request through the tunnel. Then I assert a 200 status and that the head contains "proxy-authorization: Custom token".